The offline table tests never exercise the table's real timer. Every test has the computer players act only when the test calls the view's OnTimer itself. That means nothing checks that the timer actually drives the computer players, or that it does so promptly and without racing the test. At least one test per game should let the table's own timer play the computer players and check that a human play gets answered within a few seconds. The remaining tests should stay deterministic, with their ticks firing only when the test calls them.

Right now the DdzGameTest play test bids through landlord(), plays a card, and calls view.OnTimer() twice by hand. It then expects info[1] to be 0 again. The view's own timer also keeps running during this, so two threads can drive the game at the same time. What it never shows is that the real timer answers the human. I'll add a split by test name. A test whose name ends in OnItsOwnTimer gets a plainly loaded table. Every other test gets one whose timer is stopped through Tables.ticked, which cancels the timer from its own thread so that no tick is still under way when the test takes over. resume() has to switch to ticked too, because loading a saved game starts a fresh timer.

In the renamed test I can't call landlord() anymore, since the computers bid by themselves. Instead I loop on Tables.waitTurn until phase 1 comes around for the human, and restart with kaishiyouxi() each time a computer got to bid first. I cap that at 50 tries. Then I press 3 and wait for PLAY. After pressing 5, the computer replies run on the timer's thread, so I read info[30], info[21] and the played sound inside synchronized (view). That assumes waitTurn's locking matches what the view holds while it ticks, which I still need to check.

With sound turned off, the test should pin down that the turn comes back to the human within 5000 ms of the play. Both computer players must have answered, so info[22] and info[23] are positive. And neither "buyao" sound should be recorded.